The locker location picker dialog misbehaves in two ways. It can crash when locations finish loading and no listener is attached. It also filters locations based on the wrong condition, so the allowed-codes restriction is applied inconsistently. Loading should be crash-free, and filtering should happen exactly when allowed codes are set.

When the load callback delivers `deliveryLocations`, the dialog stores them in `locations`, calls `showLocations`, and then calls `listener.onLocationsLoaded` without checking for null. If the dialog is used without a listener, that call throws. I'll guard it with a null check so loading just updates the view when nobody is listening. That is simpler than requiring callers to always set a listener.

In `showLocations`, filtering through `ListUtils.filter` is gated on `locations != null`. That field has nothing to do with the predicate, which presumably consults `allowedCodes`. In the load path `locations` is assigned right before `showLocations` runs, so the branch is effectively always taken. The predicate may then touch a null `allowedCodes`. Gating on `allowedCodes != null` is the intended behaviour: filter only when a restriction exists, otherwise show everything. Tests should check three things: a null listener with a load does not crash; null `allowedCodes` shows all locations; and a non-null set shows only the matching codes.